Background work today goes to a mix of named thread pools: ioExecutor, parallelExecutor and backgroundExecutor. There is no clear rule for choosing among them. Callers should pick from a small, consistent set of pools, so that thread usage is predictable and easier to tune. Multi-stream forwarding, with its invalid-payload report, should follow the same scheme.

When forwarding multiple streams, PermissionResultHandler3 wraps ReportInvalidPayloadsTask in a CreateObservable. It subscribes on ThreadPools.ioExecutor and observes on the main thread, where CallbackDispatcher5 handles the result. The choice of pool looks habitual, not deliberate. The same happens across the codebase. The executors are being reduced to a standard set, a default pool and a high-priority pool. In the related code, ioExecutor and backgroundExecutor uses move to defaultExecutor, and parallelExecutor uses move to highExecutor.

Reading the payload list is ordinary background work and nothing user-blocking, so defaultExecutor fits here. It replaces ioExecutor and mirrors the other former ioExecutor call sites. Only the executor argument changes. Main-thread delivery, the callback and ON_ERROR_MISSING stay the same. The inline comment about the IO executor is now slightly stale, because the work runs on the default pool. Other ioExecutor references in the project still need a sweep before the old pools can go. A test should check that the report still reaches the callback on the main thread.